The Rx extension on LogicLink2 called `resetLink` does not reset anything. It just logs the current user out, and callers such as the connection presenter and keep-alive use it that way. The name misleads readers and callers, so the operation should be named and documented for what it does.

The Rx helper `resetLink` is a Completable that calls `logout()` and completes. Its KDoc says "Resets the link", but nothing else happens, so the name hides what it does. `ConnectionPresenter.sendDisconnectCommand` and `ConnectionKeepAlive.logout` both use it as a logout, and the keep-alive even wraps it in "logout"/"logged out" log lines. I am renaming the extension to `logoutUser` and fixing the KDoc. I am not adding a new alias next to the old name, because that would keep the misleading name around. Behaviour stays the same: the same `logout()` call, then completion.

Every import and call site has to switch names. That covers the presenter, the keep-alive, and both `LogicLinkControllerTest` and `DemoLogicLinkTest`. Any other users of `resetLink` in the project still need a search. The tests should keep checking the same sequence: register a user, log out, and see the user ID in the status go back to zero. In the controller test the expected sequence is 0, 1, 0. The controller test should also still see ACTIVE user activity in the middle status.